The daily weather detail screen crashes when the selected day has no forecast. The sun and moon section reads sunrise, sunset, moonrise, moonset and moon phase straight from the day's forecast without checking that it exists, so a missing day brings down the whole screen. A missing forecast should not crash anything. The screen should still open, and the sun and moon views should just not be filled in for that day. When a forecast is present, sunrise and sunset, moonrise and moonset, the phase name and the moon image should show exactly as they do now.

In this part of the fragment, a `SunSetRiseBean.ResultsBean.SunBean` is built from `dailyBean` without any check. The date comes from the first 10 characters of sunrise when the string is longer than 10. The sunrise and sunset times come from `substring(11)` when the strings are longer than 11. The result goes to `sun.setData`. A `MoonBean` is then built the same way from moonrise and moonset. Its phase name comes from `WeatherUtil.getMoonPhase(dailyBean.getMoonphase())`, and the moon view, `moon_img` and `moon_text` are set from it. Every one of those string checks calls a getter on `dailyBean` first, so a null `dailyBean` throws a NullPointerException before any `TextUtils.isEmpty` test runs.

`dailyBean` can probably be null when the selected day has no entry in the forecast data. The code above this block most likely already guards the other per-day sections on the same condition. The sun and moon block was the part left out, so it needs the same guard, because it also gets everything from that day's forecast.

I'll put the whole sun and moon section, from building `sunBean` through `moon_text.setText`, inside one `if (dailyBean != null)`. I considered returning early when `dailyBean` is null. I don't want that here, because whatever comes after this block in the method may still need to run and may not depend on the daily forecast. I also considered checking each getter call on its own, but that would scatter null checks across a dozen lines for one cause, and it could still leave `moon_img` and `moon_text` set from half-built data. A single block guard keeps all sun and moon output tied to one condition: either the whole section is filled in or none of it is.

Inside the block nothing else changes. The positional split stays the same: a 16-character value still gives a 10-character date and a 5-character time. The date is still taken only from sunrise or moonrise. Values of 11 characters or fewer still leave the time field unset. The phase name is still computed once and used both for the bean and to pick the image, so the image and the name stay consistent. `moon_text` still calls `getMoonPhase` again on the raw phase value, which gives the same string. When `dailyBean` is null, the sun and moon views keep whatever they showed before, which is probably their layout defaults on first display. That fits the goal of showing nothing rather than something made up.

There's an edge case to consider. A non-null `dailyBean` whose sunrise or moonrise fields are empty still reaches `sun.setData` and `moon.setData` with mostly empty beans, as it does today, and `getMoonPhase` still receives whatever `getMoonphase()` returns. That behaviour is not changed here. I should check whether those view setters and `WeatherUtil.getMoonPhase` cope with null fields, but that is separate from the crash on a missing forecast.

A test should build the fragment with a day that has no daily forecast and confirm the fragment reaches the resumed state without throwing. A second test with a normal forecast, for example 16-character sunrise, sunset, moonrise and moonset values and a known phase, should confirm that the sun and moon views get the 10-character date and the 5-character times, and that `moon_text` shows the phase name that matches the image. That shows the guard did not change the existing output.